Saving a target through the agent client does nothing today. SaveTargetReq is an empty placeholder that carries neither the target nor the start-collection choice, so any request built from it is blank. It should send the target's definition and whether the agent should begin collecting for it.

SaveTargetReq currently has two constructors with empty bodies and no fields. Request is becoming an abstract base: the subclass passes an element tag and a request type to its constructor, sets attributes through setAttr, and overrides printChildren to write child elements. I follow the same shape as MonitorTestReq and MetricDataReq. I call super with "SaveTarget" and SAVE_TARGET, keep the TargetInstance, and record startCollection as the START_COLLECTION attribute. printChildren prints the target's XML. The no-argument constructor goes away, because an empty save request means nothing. Callers that still use it need a look.

SaveTargetsReq batches these through printBody, so what SaveTargetReq prints has to nest correctly inside the batch as well as stand alone. A null target would fail in printChildren. I don't guard against that, because a save request needs a target. A test should render a request and check the element name, REQ_TYPE, START_COLLECTION for both true and false, and that the target's XML appears as a child. It should also check the same result inside a SaveTargetsReq.